On the camera motion detection screen, tapping Save without choosing any repeat days, and with no reply from the device, still sends a schedule that has no repeat cycle. Save should stop and tell the user to select repeat days, so no empty cycle goes out to the camera.

Today onSaveClick goes straight into building the payload. It strips the colons from the times to get the "HHmmss" form and sends whatever timeCycle holds. timeCycle is filled either by the user's repeat choice or by the device's reply. When neither has happened it is empty, and the command still goes out with nothing in the cycle. Sending it probably leaves the camera's schedule unclear, and the user gets no hint that anything was missing.

The fix is a guard at the top of onSaveClick. If timeCycle.isEmpty(), I show a long Toast that says "Select repeat days" and return before anything is built or sent. That needs the Toast import. I use App.getContext() to match the existing import of App. Checking on save, rather than disabling the button, fits the way the cycle can arrive later from the device. A test should pin down two things: with an empty cycle nothing is sent and the toast appears, and with a non-empty cycle saving goes ahead as before.